Robolectric tests leak cached Android system services from one test's device into the next. The cached TelephonyManager and ConnectivityManager held by UtilityFuncs survive between tests. Each test has to clear them by hand or it sees stale state. Every fresh test device should start with these caches empty, the way a restarted process would.

Right now gsmCellChangeIsToldWithTheOperator in ApiServiceTest clears UtilityFuncs.mTM itself through reflection before it calls boot(). Without that, the TelephonyManager cached by an earlier test's device would be reused, and the operator it reports would come from the wrong device. UtilityFuncs probably caches mCM the same way, so a test touching connectivity could hit the same leak. Handling this per test is fragile, because each new test has to remember it. Device already resets singletons through fresh(), for example UtilityFuncs.s_Instance, so mTM and mCM belong in that same reset.

Once Device clears both fields, the reflection block in this test is redundant. I can delete it along with the UtilityFuncs import. I'm not sure yet whether this test class still uses Field elsewhere, so I need to check that import before removing it. The test should still show that a GSM cell change is broadcast with the operator of the current device. It should pass no matter which test ran before it.